The other-user home page for user 7 is only checked for its Circle dynamic. Nothing verifies that the page also lists the user's script review, or that the 获赞 total counts the likes their content shows. A wrong total or a missing review could go unnoticed.

Right now the test opens OtherUserHomePageActivity for user 7 and waits for the Circle dynamic text. It then switches main_vp to the second page and saves a screenshot. It never looks at the reviews tab or at tv_like_me_num. The related tests now tie each review's shown likes to its kept likes: 3 for 9101 in the review list. That makes it worth pinning down that the profile's 获赞 adds up the same numbers. It should be 9101's 3 kept likes plus dynamic 101's 12, so 15.

Before the existing dynamic check, I want to wait for the review content "反转精彩，花魁线很好哭。" on the default page. Then I await "15" in tv_like_me_num and save a screenshot named "other-user-7-reviews". Since data loads asynchronously, I use TestServer.await rather than a plain assert. I also update the comment to say where the 15 comes from. The dynamic check, the page switch and its screenshot stay as they are.